The Baichuan function register builds its list of JS functions through an unclear helper, `w_2.P` from package `cj`. It should use a standard, readable list builder. The register must still return the same six functions, in the same order, with new instances on every call.

`functionList()` currently passes an `IJSFunction` array of six new instances to `w_2.P`. I can't tell what that helper is or rely on it, and it makes the register hard to read. Kotlin's stdlib is already available, so `CollectionsKt.listOf` with the same array gives a list of the same elements in the same order. I'm keeping the call shape and the existing comment, since each call still creates fresh instances and nothing is cached.

I could rewrite it like the contact and JD registers, which fill a mutable `ArrayList`. A one-line swap is smaller, though. The catch is that `listOf` over an array gives a fixed-size list. If any caller of `functionList()` adds to or removes from the result, that would break, so I need to check how `BaseJSFunctionRegister` uses it. A test should check that there are six entries in order, from `BaichuanInitFunction` through `EnvSetupFunction`, and that two calls return distinct instances.